When the bundled database fails to copy from the app's assets on first run, the app is left with a partial or empty database file and the failure goes unnoticed. The failure should be logged, and no broken database should be left behind to be opened later. Separately, the helper should release its own open database cleanly during setup.

Right now copyDatabase streams the asset into the database path, and its IOException handler is empty. A failed read or write ends up in the finally block, which closes the streams, and the caller carries on as if the copy worked. The half-written file stays at the database path. On the next run it probably looks like a valid existing database, so the helper never tries to copy again and the app runs against corrupt or incomplete data. I want to log the exception with Log.e, call context.deleteDatabase(dbName) to remove the partial file, and return. A missing file seems better than a broken one, because a later launch will probably see that it is missing and attempt the copy again. I still need to check that the caller does nothing with the file after copyDatabase returns. The finally block still closes the streams on this path, since it runs after the return.

In the constructor, the database opened during the version check is closed with db.close(). I am switching that to this.close(), so the close goes through SQLiteOpenHelper and its cached reference is released too, not just the raw handle.

A test should make the copy fail, for example with a stream that throws partway through. It should then assert that no database file is left under dbName and that a later construction retries the copy.